The Live, Movies and Series screens load their data on a background thread, and nothing in the tests checks that the lists the screens show ("categories", "channels", "movies", "allSeries") are changed only on the UI thread. If the loading thread changes them directly, the RecyclerView adapters can see inconsistent data and crash intermittently. The screen-opening tests should fail whenever one of these lists changes off the UI thread.

Right now the Live test helper builds LiveActivity and calls setup() in a single chain, then waits until the channel grid holds 5 items. By the time the test holds a reference, onCreate has already started loading, so nothing can watch those fields from the beginning. I'll split the call: keep the ActivityController, take the not-yet-created activity from controller.get(), and attach a watcher to its "categories" and "channels" fields before setup(). The watcher returns an AtomicBoolean that flips if either list changes on a thread other than the main one. After the wait for 5 items I assert it is still false. Checking after the wait matters, because by then loading has finished and every change has been seen.

The watcher, probably TestSupport.changedOffUi, needs to be generic because the Movies and Series helpers get the same treatment with their own field names. It has to work on the fields before onCreate sets them, so it probably swaps in observing list instances or hooks the field by reflection. That part still needs checking. The activity code itself must also be changed to hand each list update to the UI thread. Otherwise these new assertions will fail.